Many views are still fetched with findViewById plus an explicit cast to the widget type, across fragments, activities, adapters and dialogs. Since findViewById is now generic, those casts are redundant noise and lint warnings. Remove them everywhere without changing behaviour.

In MapSourcesFragment.onCreateView the recycler view, the empty-list TextView and the ProgressBar are each looked up with inflate.findViewById and then cast to their types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop the cast and keep the assignment. The field types stay as declared, so inference yields the same types, and a wrong id or type still fails at runtime as before. The visibility setup that follows stays the same.

The same pattern appears in OverlayMapSourcesFragment, the import and migration activities, the plugin fragments and the list adapters and dialogs, so I sweep them together for consistency. Casts that narrow to something other than a View subtype lookup, such as the getParent cast to ViewGroup, stay. A clean build with no new warnings is the check. Behaviour does not change, so no new test is needed.